The parameter names in the venues map controller interface no longer match what callers pass or what the implementation uses. Many methods take several plain strings, and names like sportCode, clusterName or clusterCode are misleading where a venue id or a cluster's unique name is meant. Because all these arguments are strings, a swap compiles silently. The interface names and its doc comment should describe each argument accurately, so that call sites can be checked by reading them.

Right now VenuesMapController declares onVenueCardClick and onVenueTraceRouteClick with a sportCode parameter. onBeforeClusterItemRendered takes clusterName and clusterId, and onBeforeClusterRendered takes clusterCode and sportCode. onClusterItemRendered and onClusterItemClick take clusterName, onClusterClick takes clusterCode and stadiumsList, and onActivityResult takes controllerId. The implementation's onBeforeClusterItemRendered already treats its second argument as clusterUniqueName and passes it to hideCluster, and the first argument is probably a venue id. The interface's Javadoc warns that these all-string signatures swap silently, yet it describes the parameters with the same stale names. A reader of the interface can't tell what to pass. I'll align everything on venueId, clusterName and clusterUniqueName. That means renaming onInitializeView's first flag to mapNeedsMove and its list and callback to clusterList and mapLoadedCallback, and renaming onActivityResult's parameter to requestCode.

I could introduce typed wrappers for the ids instead, which would actually stop swaps at compile time. That is a larger change across the view and renderer, though. Renaming is behaviour-neutral because Java doesn't bind by parameter name. The implementation should be updated in step so overrides read the same: onBeforeClusterRendered there currently uses cluster and sport, and onViewPrepared's flag is better named viewFirstTimeCreated. The Javadoc needs rewording to contrast clusterName/clusterUniqueName with venueId/clusterUniqueName. Call sites in the renderer and view still need a look, to confirm the argument order really matches the new names. No behaviour changes, so existing tests should pass unchanged.